The query context keeps track of two pieces of state that every step depends on: which layout node is current, and which matching mode is active. Callers reach them under different names. Some use currentNode, some activeNode, some layout; some write passMode, others matchMode. That makes it hard to tell whether everyone reads and writes the same state, and easy for a new step to pick the wrong field. I want one name for the current layout node and one for the mode, used the same way by every caller, with matching behaviour unchanged.

Right now the flex query step reads its parent from context.currentNode before it decides whether to open a scope of its own. It does that in the match path, in the element-processing path and in computeValue. Around each probe it sets context.passMode to 0 and then back to 1, or to 2 in computeValue. QueryGuardedNode has the same bracketing, but it writes qs.matchMode. SectionContext dispatches through context.activeNode. StockSectionImpl applies rules through context.layout. The value test reads currentNode and passMode like the flex step does, and the target-writing element reads currentNode. These are all the same two concepts spread over several spellings.

I can't tell from the callers alone whether those spellings are separate fields kept in step or just inconsistent names. Either way it is a problem. If they are separate, a step that sets matchMode to 0 has no effect on a nested node that consults passMode. A node that has become current through one name may also not be what another caller sees through the other name. If they are the same thing under different names, the code still suggests a difference that isn't there. I'll check QueryContext before I start, because that answer decides whether this is purely a rename or also a behaviour fix.

I'm going with one field per concept on QueryContext: layoutNode for the current layout node and mode for the matching mode. Every caller gets rewritten to use them. The other route the code suggests is to keep the old names as aliases or accessors that forward to a single store. That would shrink the edit, but the duplicate vocabulary would stay, and the next step written would copy whichever name it saw first. Accessors would also add indirection on a very hot path, since these fields are touched on every element. Plain fields match how the context is used everywhere else.

The edit itself must leave the mode sequences exactly as they are. The flex step probes with 0 and restores 1 in the attribute loops, the first- and second-argument fallbacks and the third-argument branch. QueryGuardedNode follows the same 0-then-1 pattern. computeValue is the odd one: it sets 0 before matchItems and then 2 whether or not the match succeeds. I keep that asymmetry, because changing it would go beyond a rename. The scope decision compares the node mask or type with the parent's and checks whether the parent accepts it. That reads the parent from the new field in exactly the same place as before.

Apart from these files, QueryContext has to have the old fields removed and the new ones declared. Whoever pushes and pops the current node while entering and leaving scopes also has to write layoutNode. Any place that initialises or resets the mode has to write mode. Further callers outside the files I've been looking at probably use the old names too, and the compiler will list them once the old fields are gone. That is the main reason to delete them rather than keep them around.

Tests should pin down two things. First, after a step probes in mode 0, nested nodes see mode 0, and mode is back to 1 when the step returns, or 2 after computeValue. Second, a node opened as a child scope by one step kind is the node that SectionContext and StockSectionImpl dispatch to. Existing output tests for guarded and flex queries should produce identical results.